The random startup greetings in the mod's main initializer are held in a list called PASCHAL_MESSAGES, a name that does not say what the list is for. Readers should be able to tell at a glance that these are playful easter-egg lines. Startup behaviour must stay exactly the same.

Right now the ShutdownTimer initializer keeps a fixed list of cat-sound greetings in PASCHAL_MESSAGES. At startup it picks one with new Random().nextInt(size) and logs it through LOGGER with the "[ShutdownTimer]" prefix. The only issue is the name. "Paschal" is an unusual way to say "Easter", and most readers will not make the connection. So I'm renaming the constant to EASTER_EGG_MESSAGES, which says plainly that these are joke messages. I could instead add a comment and keep the name, but then the next reader still has to work it out. A direct rename is cleaner.

The constant is private static, so the only uses to update are the declaration and the two references in the random-pick line. The list contents, the selection logic and the log format all stay the same. The comment saying the list is fixed and non-empty still holds, so nextInt cannot receive zero. No new tests are needed; an existing build or test run only has to confirm that the file compiles and the startup log still prints one of the greetings.